When a page in the in-app web view links to a QQ Music URL and the QQ Music app is installed, the app opens, but the web view still tries to handle the same link instead of treating it as done. Links with that scheme should always be consumed: open the app if possible, or else show the download dialog, without the web view also acting on them.

In shouldOverrideUrlLoading the QQ Music branch tests the scheme and the result of openQQMusic in a single condition. If openQQMusic succeeds, the whole condition is false. Execution then skips the early return true and probably reaches the default path, which hands the link back to the WebView. The WebView then likely tries to load a non-http URL and shows an error page behind the app that was just launched. The fix is to split the check. Any URL starting with QQMUSIC_SCHEME returns true. Only the failure case of openQQMusic shows the download dialog through DialogHelper with the same strings as now. I keep the scheme test with StringsKt.startsWith as it is. The try/catch around it also stays, so an exception thrown while opening the app is handled as it is now.

While I'm in this file I also tidy onDestroy. It already holds the WebView in a local variable, yet it looks the view up by id three more times for removeView, removeAllViews and destroy. Using the local is equivalent and clearer. A test should pin down three things. A qqmusic link returns true when openQQMusic succeeds. It also returns true, and shows the dialog, when openQQMusic fails. Ordinary http links still go to the default handling.